The "add products to open order" menu reports which item the user picked by setting a bare number as the activity result: 100 for the barcode scanner, 101 for search, and 102 for importing the shopping list. The screen that opens the menu compares against the same literal numbers. A comment is the only record of what each number means. If the two sides ever drift, a menu choice silently does nothing or does the wrong thing. The codes should be named in one place that both the menu and its caller refer to, with no change in behaviour.

Right now the menu fragment calls getActivity().setResult with 100, 101 or 102, depending on which option was tapped. It sets the result before calling menuListener.onMenuItemClicked, so the code is already in place when the menu is dismissed. On the receiving side, UpdateProductsOrderActivity handles REQUEST_CODE_ADD_PRODUCT_TO_OPEN_ORDER_MENU by comparing resultCode to those same literals. The only thing linking the two files is the matching literal values, with a comment in UpdateProductsOrderActivity listing what each number means.

The natural owner of these codes is the hosting activity, AddProductsToOpenOrderMenuActivity. The fragment produces the result on that activity's behalf, and callers start that activity. So I'll define named constants there: ACTIVITY_RESULT_BARCODE_SCANNER, ACTIVITY_RESULT_SEARCH and ACTIVITY_RESULT_IMPORT_SHOPPINGLIST. The fragment will reference them and will need a new import for the activity class. Putting the constants in the fragment would be the wrong way round, because the caller works with the activity, not with the fragment.

I'll keep the values at 100, 101 and 102. Then any other caller I haven't converted yet still behaves the same, though I should search the project for further comparisons against these literals. The comments that cite "102" and list the mapping become stale once the constants exist, so I'll reword or drop them. The same kind of clean-up applies to MyJumboEditOpenOrderActivity, which checks a bare 10 for the shopping-list-imported result. That value probably belongs on UpdateProductsOrderActivity as RESULT_SL_IMPORTED.

A test should pin down the behaviour end to end. Tapping each menu item should set the matching constant as the result before the listener fires. UpdateProductsOrderActivity should then route each constant to search, the scanner with its camera-permission check, or onImportShoppingList.